A couple of methods in PageDynamicController store a value in a local variable only to return it on the next line. Static analysis flags this as noise. Return the values directly so the code reads cleaner and the warnings go away, with no change in behaviour.

Two spots in PageDynamicController assign a value and return it right away. In the method that renders a template, once tempFile.exists() is true, the result of FreemarkerUtil.produceStringByTemplate(appTemplatePath, templateFile, root) goes into a local named content before being returned. In the method that checks for a template, the path is built as appTemplatePath plus File.separator plus templateFile, and tempFile.exists() is stored in a boolean named flag and then returned. Neither local is used anywhere else, so I can return the expressions directly.

The change is purely cosmetic. The call order, arguments and exceptions stay the same, so behaviour is unchanged. The rendering method also declares an unused flag set to false before the exists check. It is harmless, and I'm not touching it now to keep the edit narrow. Existing behaviour tests should still pass. If I add any, they should cover a present and an absent template file.